The result-writing helper in PO_Action (and its siblings) leaves the TestData.xlsx input stream and workbook open. It also prints and swallows any failure, so a test can look fine even when its Pass/Fail status was never recorded. Release the file properly and make write failures visible to the caller.

Right now PO_Action.Write opens a FileInputStream on src/testData/TestData.xlsx and builds an XSSFWorkbook from it, but never closes that stream. It then writes a "Fail" or "Pass" cell into row 8, column 74, writes the workbook to a new FileOutputStream and closes only that stream, and only if nothing has thrown first. The workbook itself is never closed. Any exception is printed with getMessage and dropped, so the caller cannot tell the status never reached the sheet.

I'll close fis as soon as the workbook is built, because the workbook no longer needs the stream once it has loaded. Then I'll put both wb and the output stream in one try-with-resources, so they are closed even if write throws. Rather than drop the catch, I keep the print for the log and rethrow, which means Write has to declare throws Exception. The other *_Action Write methods share the same pattern and get the same treatment, and each caller of Write probably needs checking to make sure it handles or declares the exception. A test should check that the status cell is written and that a write error reaches the caller.